The password setting screen casts noPasswordView and passwordView to TextView every time it sets the normal or checked icon. The casts are redundant noise and obscure the real types. The screen should keep exactly the same behaviour, with the icon-setting calls written without the casts.

In the setup branch that depends on forcePassword and on whether initialPassword is empty, each call to setNormalIcon or setCheckedIcon casts noPasswordView or passwordView to TextView. That suggests the fields are declared with a more general type, probably View, even though they are always used as text views. I want the fields typed as TextView where they are declared, so these casts can go. The other option would be to widen the helper parameters to View and cast inside them. That only moves the casts, and it hides the assumption that these views carry icons.

The declarations and the findViewById assignments for both fields also need updating. Older code probably needs an explicit cast there, but the compiler will tell me. I also need to look at other places in the file that cast these fields. Behaviour must not change: in each branch the same view gets the normal icon and the other gets the checked icon, and the enabled state and editMode are untouched. A test should check the checked view in all three cases: forced password, empty initial password, and non-empty initial password.